PermissionSettings describes its eleven counters (ten permission counters plus the widgets counter) with property objects whose types have unclear names. The public properties array is typed the same way. Other preference stores and their callers are moving to Kotlin's standard property reflection types, so this class no longer matches them. Anyone reading it has to guess what those types are. I want this store to use the standard Kotlin property reference types too, so that it is readable and consistent with the other stores. Its counters, their order, names and getter signatures must stay as they are.

Right now the static initializer of PermissionSettings fills an eleven-slot array of pb.f_2 with kb.k_2 instances. Each one is built from PermissionSettings.class, a property name such as "permissionCounterAccessibility", and a getter signature such as "getPermissionCounterAccessibility()I". The comment above the block says slots 0 to 9 are the permission counters from accessibility to exact alarm, and slot 10 is the widgets counter. The array is published as the public static field properties, and the delegates read and write through entries of that array. The names pb.f_2 and kb.k_2 are unclear. From how they are used they are probably a Kotlin property interface and a mutable property reference.

The reason to change this now is consistency. AlertSettings is moving to KProperty<?>[] with MutablePropertyReference1Impl. SurveyReporter is moving to read UserInfoPrefs.properties as KProperty<?>[]. If PermissionSettings keeps the old types, its properties field stays a different type from its siblings. Any shared code that handles these arrays generically would then need casts or would not compile. So I'll declare properties as KProperty<?>[], build the array as new KProperty<?>[11], and create each entry with new MutablePropertyReference1Impl(PermissionSettings.class, name, signature, 0). The trailing 0 is the flags argument of that constructor. I'll pass the same value for every entry, as AlertSettings does.

I could keep the old element type and only change the declared field type. That would leave half the class in the unclear vocabulary, and it only works if kb.k_2 actually implements KProperty, which I would have to confirm. Using the standard reference class directly removes the question. A mutable reference is the right kind because these counters are read and written through the delegates. The "()I" suffix stays, since the getters return int, and the existing comment explaining it still applies unchanged.

The main risk is index drift. The delegates such as accessibilityPref and backgroundLocationPref are tied to fixed positions in properties. So I must keep every entry at the same index, with the same name and the same signature string. I'm replacing constructors in place, not reordering anything. The array length stays 11. Initialization order also matters. The comment notes that building INSTANCE opens the preference files through the PreferenceStore constructor, and properties is assigned inside the same static block. I won't move that assignment relative to the rest of the block.

Beyond this class, the public type of properties changes, so every caller that reads PermissionSettings.properties and stores or passes it as pb.f_2 needs a look. Those callers probably live in the permission flow or analytics code. Anything calling getValue or setValue on the delegates with an element of this array must accept KProperty. PreferenceDelegate probably already does, given that AlertSettings and UserInfoPrefs are moving to pass KProperty elements to it, but I'll check. The imports for MutablePropertyReference1Impl and KProperty go at the top of the file.

A test should pin down three things. First, properties has length 11. Second, each index returns the expected name from getName(): permissionCounterAccessibility at 0 through permissionCounterExactAlarm at 9, and widgetsCounter at 10. Third, reading and writing a counter through its delegate still round-trips through the preferences. A case for the first and last slots, accessibility and widgetsCounter, guards against off-by-one mistakes at the array boundaries.